In the door bell add and modify screens, each request is kept in a throwaway local declared with the raw `Call` type just to call `enqueue` on it. This adds noise and triggers unchecked-conversion warnings. The code should read cleanly and compile without those warnings. Request behaviour and error handling must stay exactly as they are.

Right now both the add path and the modify path in ModifyDoorBellFragment build the JSON body, fetch a call from ApiProvider.getApi(), and store it in a local `Call c` with no type argument. They then call `c.enqueue(new Callback<StringResponseEntry>() { ... })`. The raw local loses whatever generic type the API method declares. Probably that is Call<StringResponseEntry>, but I still need to confirm it in the API interface. Handing a typed Callback to a raw Call is an unchecked call, and the variable is never used again.

One option is to type the local as Call<StringResponseEntry>. Instead, I'll call `.enqueue(...)` directly on the result of getAddDoorBellCall(jsobj) and getModifyDoorBellCall(jsobj, devicetoken). Nothing else reads the local, and this matches the inlining cleanups going in alongside it, such as AdFragment.newInstance and the Handler in APStepDeivcePasswordFragment.

The arguments, the callback bodies and the surrounding try block stay untouched. That includes the onResponse comment saying any response counts as success, and closeTimeOutLoadinFramgmentWithErrorAlert in the modify path. There are no real edge cases; the only risk is a compile failure if the API's declared return type doesn't match the Callback type. A check should confirm that each action still enqueues one request with the same body and token, and that the existing success and failure handling still fires.